In DistributionActivity's attachBaseContext, the local variable that holds the context passed to the superclass is named "contextrab", and it is unclear what that means. Give it a name that says what it holds, a possibly localized context, so the forced-English locale logic is easier to read. Behaviour must not change.

The method starts with the incoming context. When MainActivity.forceEnglish is set and Validity.isLanguage() holds, it builds a config with an English locale. On JELLY_BEAN_MR1 and later it replaces the variable with context.createConfigurationContext(config). Below that level it calls updateConfiguration on the existing resources and keeps the original context. Either way the result goes to super.attachBaseContext. The comment above the variable already explains this, but "contextrab" says nothing, so a reader has to trace every branch to see what gets attached.

I'll rename it to localizedContext in all three places: the declaration, the assignment in the API-17 branch and the super call. It's a local variable, so no other code refers to it. The name is a little loose on the fallback path and when English isn't forced, because there it is just the incoming context. The comment covers that, so I'll keep it. No test is needed because the logic is the same. It's enough that it still compiles and the forced-English path still shows English strings.